The update method in DrawerDb takes a generic DrawerItem, yet its parameter is called "folder" and its where-argument array is called "where2". These names mislead readers into thinking only folders pass through it. Rename them so the method reads clearly, with no change in behaviour.

DrawerDb.update accepts any DrawerItem. It binds the item's values into a ContentValues through bindValues, then runs an update on the "drawer" table where "_id = ?" matches the item's id. It returns true when the result is not -1. The parameter name "folder" suggests the method is only for folders. The doc comment repeats this with "folder.id". The local "where2" hints at a first where array that does not exist. I'll rename the parameter to item and the array to whereArgs, which matches Android's naming for selection arguments. I'll also update the comment to say item.id.

This is purely a rename inside one method. The signature's type and the public method name stay the same, so callers are unaffected, and Java callers don't depend on parameter names. No test change is needed beyond existing ones still passing. I'm leaving the return logic alone.